AuthStatus is currently declared as a CustomerRow, which says nothing true about what it is, and the background task unwraps auth status through a separate helper tied to that typing. AuthStatus should be modelled as an auth result, and the task should unwrap it through the shared utility the rest of the code uses. Behaviour must not change. Every session kind still passes the unwrapped token, or null, to its callback. The slot kind still receives the whole unwrapped result. A missing status still produces null instead of failing.

Today each branch of BackgroundTask casts target to its handle type (SessionHandle, SlotOwner, SessionBinding, SessionObserver, SessionWatcher, SessionListener). It reads provider.status, casts that to AuthStatus?, and calls the unwrapResult extension imported from app.util through a safe call. The session kinds take .token from the result and hand it to callback.update. The SlotOwner kind hands the whole unwrapped value to slot.setResult. Because AuthStatus is being retyped from CustomerRow to AuthResult, that extension probably no longer fits the type, and the helper I want is the unwrapResult that lives on app.util5.MiscUtils.

I plan to import MiscUtils.unwrapResult and call it through ?.let(::unwrapResult) rather than reshape it into an extension. The safe call followed by let keeps the existing comment true: a null status short-circuits to null, and unwrapResult is never called with it. I could instead keep an app.util extension retyped to AuthResult. That would leave two unwrap helpers that could drift apart, so I prefer the single one. The member import only compiles if MiscUtils exposes unwrapResult in a way that allows it, probably as an object member, and that still needs a look. The same goes for whether its parameter accepts an AuthStatus now that AuthStatus implements AuthResult.

Other callers of the app.util extension also need a look. They probably need the same switch, or the old helper can go once nothing uses it. AuthStatus values are fieldless singletons compared by identity, so nothing about equality changes. Tests should pin down the following for every kind. A null status delivers null to callback.update, or to setResult for the slot. A non-null status forwards exactly the token of the unwrapped result. The slot receives the whole unwrapped result, not only its token.